Cached recent emojis read from the database are still handed to the old recent-emoji manager. The picker now keeps its recent list in a different manager, so reloaded recents from earlier sessions don't show up there. They should load into the manager the picker actually uses.

In RecentEmojis, the cursor loop reads each cached row's value and resource name. It resolves the drawable id through AppGlobals.application's resources, builds an Emoji and logs it. It then calls RecentEmojiManager.addRecent(emoji, true). The emoji side has probably moved to a replacement class, RecentEmojis2, that offers the same addRecent(Emoji, boolean) signature. If so, feeding the old manager leaves the picker's recent tab empty after a restart. I'll switch the import and the call to RecentEmojis2. That is the least invasive fix. The alternative, keeping RecentEmojiManager and syncing it into the new class, would leave two sources of truth.

I still need to confirm that RecentEmojis2.addRecent is static and that its boolean argument means the same thing as before. I also need to check whether any other callers still reference RecentEmojiManager. A test should load a few cached rows and assert they appear in RecentEmojis2's list in the expected order. It should also check that a row whose drawable name doesn't resolve is handled the same way as now.